The random-number screen no longer compiles against the updated base MVVM library. That library's MvvmActivity now takes the view model type first and the binding type second. Its binding is reached as `binding` rather than `mBinding`, and the variable-id hook is now `getVariableId()` in place of `getTypeId()`. The screen needs to match the new API and still behave as before: same banner ad placement, same button handlers, same variable id of 3.

RandomNumberActivity extends MvvmActivity with the binding type first and EmptyViewModel second. It reads views through mBinding, and getTypeId() returns 3. In initView it shows banner type 9 in adContainer. In initData it attaches five listeners, each built with the activity, to the close, generate, clear, copy and dialog buttons. Under the new base class the generic order is reversed, mBinding and getTypeId() no longer exist, and the class fails to build. I could keep a local mBinding alias, but that just hides the rename. So I'll swap the type arguments, read views through binding, and override getVariableId() still returning 3. GuideActivity needs the same treatment and keeps its value of 2.

The fragments are handled differently. MvvmFragment still takes the binding first, and its field is mViewDataBinding, so ToolFragment, TransFragment and MineFragment only switch field names. I shouldn't apply the activity's reordering to them. The binding class for activity_randomnumber also has to exist with closeButton, dialogButton, generateButton, clearButton, copyButton and adContainer as fields, or these references won't resolve. Its Impl's setVariable returns false, so the id of 3 is probably never bound to a layout variable, but I'll keep it unchanged anyway. The main check is that the project builds. After that, a quick run should confirm that each button still reaches its listener and that the banner still lands in adContainer with type 9.